The card timer misbehaves when the fragment is paused and resumed. A timer that was running freezes on its last value after resume, and its ticking stops too. Each resume seems to add another timer icon on top of the card. Resetting a running timer clears the display, but the next start carries on from the old time. Brief times show wrong hundredths: 7 ms reads as "07". The tick sound pool is also never properly freed. A running timer and its ticks should survive pause and resume, reset should fully reset, and the display should be correct.

In onPause I remove both timerRunnable and tickerRunnable from their handlers, then null tickerSoundPool. Nothing posts them again. The method that builds a fresh SoundPool and calls measureScreenToPlaceTheTimer, probably onResume, never restarts them. So a timer left on stays frozen even though timerIsOn is still true. The fix is to post timerRunnable there when timerIsOn is true, and tickerRunnable only when tickerIsOn is also true, so a muted ticker stays muted. I post them after the new pool and soundId exist, since the tick probably plays through that pool. In onPause I call release() before nulling the pool. Dropping the reference alone leaves its native resources to the GC, and System.gc() doesn't release them reliably.

Resuming also runs the layout measurement again, which probably reaches wireShowTimerImageView each time. That method creates a new ImageView whenever the card has a timer and the fragment is added. Instead of tearing the old view down, I only create it while showTimerImageView is still null, so it's built once.

Reset removes the timer callback and writes "00:00:00". It leaves timeValueIfPaused and timerIsOn untouched, so the next start resumes from the stale value. Once resume reposts on timerIsOn, a reset timer would also spring back to life after a pause. Clearing timeValueIfPaused to 0L and setting timerIsOn to false is required alongside the resume change. I still need to look at whether that reset path should also stop the ticker.

In getMilliseconds, one digit means under ten milliseconds, which is zero hundredths. Padding "7" to "07" wrongly reads as seven hundredths, so that case becomes "00" and the comment example changes to match.

Tests should cover these cases:
- getMilliseconds returns "98" for 987, "04" for 45 and "00" for 7.
- A running timer keeps advancing across a pause/resume, with ticks only if they were on.
- A reset timer stays at zero after resume and restarts from zero.
- Repeated resumes leave exactly one timer icon.